The date format bottom sheet does not fit the popup library's lifecycle. Its setup and teardown code sits under method names the base bottom popup probably never calls, so the list, input field and keyboard handling are not set up when the sheet opens. For the same reason, the pending refresh and the window keyboard listener are not cleaned up when it closes. The sheet should build its content on creation and release everything on dismissal, the same way the other bottom popups in the app do. Its helpers should also be clear about what each one does, without generic numbered dispatchers.

DateFormatPopup extends com.lxj.xpopup.core.BottomPopupView. Its setup lives in initViews and its teardown in onDismissed, and both are marked @Override. The base class exposes creation and dismissal hooks as onCreate and onDismiss. Those other names are probably not declared there, so the annotations are wrong and the hooks are probably never called. The setup is substantial. It binds DateFormatBinding from the SmartDragLayout container, styles the input with a ShapeDrawableBuilder, attaches the adapter and item decoration, launches a load coroutine, reads AppSettings3.getDateFormat(), posts the refresh task 100L later and registers a keyboard listener on the host window. The teardown is supposed to undo the last two. I'll rename the methods to onCreate and onDismiss so they genuinely override the library hooks. The sibling popups (TimerAlertPickerPopup, TimerSettingsPage, ClockPopupView) are moving their setup to onCreate too, so the whole family stays consistent.

Posting and cancelling currently go through a field named this.u, and it is unclear what that field is. The popup is itself a View, so I'll call postDelayed and removeCallbacks on the popup directly. Both calls then act on the same queue. View.removeCallbacks is harmless if the runnable already ran or was never queued, so dismissing before the 100L delay or after it both work. I should still confirm that onDismiss runs after every path that opened the sheet. If creation failed partway, removeKeyboardListener would get a window that never had a listener added, and I need to check that DisplayUtils2 tolerates that.

Several collaborators are generic objects picked by an integer: PostRunnable(15, this), AdapterFactory2(18, this), IndexedClickListener(11) and BackgroundTaskContinuation(this, null, 2). Reading them tells me nothing about what runs. I'll give the refresh runnable and the load coroutine their own named classes that take just the popup. The lazy adapter factory becomes a Function0 lambda that builds a StringItemAdapter, and the clear button gets an inline lambda. That lambda does nothing, so the click is consumed without effect, the same as in TimerAlertPickerPopup. Whether the button should actually clear the input still needs a look. The item decoration type rq0 gets a readable name. I'll keep the lazy initialisation and the LambdaDispatcher(1) argument as they are.

There is one type detail. DisplayUtils2.dpToPx returns a value that needs an explicit float cast before it goes into builder.cornerRadius, and ClockPopupView does the same thing. Elsewhere, every class that referenced the old helpers or the old method names has to compile against the new ones. The refresh runnable and the load coroutine need access to the popup's adapter and binding, so their visibility may matter.

A test should check the following. Showing the popup triggers onCreate, which leaves the recycler view with the adapter and one decoration attached and selects the saved date format. The refresh task runs once about 100 ms after opening. Dismissing removes a pending refresh so it never fires and unregisters the keyboard listener. Opening and dismissing quickly, inside the delay, should leave no stray callback and no listener on the host window.